Colour lookups across the UI go through `AppUtils.getColor2`, a duplicate of the normal colour accessor with an unclear name. Every caller should use the single `AppUtils.getColor` accessor instead. That way there is one obvious way to resolve a colour resource, and new code does not keep spreading the odd variant.

In the config import settings screen, an empty comment is replaced by the `noComment` string, wrapped in a `ForegroundColorSpan` tinted with `ColorIds.hintText`. The tint is fetched through `AppUtils.getColor2`. The same pattern runs through the config list adapter, the import fragment, status icons, checkboxes, radio buttons, detail rows, headers and the dotted progress bar. I want all of these to call `AppUtils.getColor` with the same colour id, so that only one colour accessor is in use. I am not adding a wrapper or alias. That would keep two names alive and defeat the point.

What matters is that `getColor` returns a resolved ARGB int, just as `getColor2` does. `ForegroundColorSpan`, `setTextColor`, `setColorFilter` and `setBackgroundColor` all expect a colour value, not a resource id, so I still need to check that the two methods behave the same before switching. Some call sites take a `@ColorRes` parameter, such as `setValueColor` in the detail row, and those need the same check. Further files beyond these also switch over. Once nothing calls `getColor2`, it can probably be deleted. A quick UI test should confirm that the no-comment hint still renders in the hint colour.